The view-binding classes and activities each look up their child views through a project-local helper. The Java bindings use util.ViewLookup.findChildView, one Kotlin activity uses a viewtools ViewLookup, and another calls an opaque b_2.n. These in-house helpers duplicate what the AndroidX view-binding library already provides, and the unclear names make the lookup code hard to read and maintain. All of these child-view lookups should go through the standard AndroidX view-binding lookup instead. Each binding should still fail in the same way when the layout lacks a required ID.

AssetListBinding's bind path finds each required view in turn. It first sets id to an IdRes constant, then calls ViewLookup.findChildView(rootView, id) and casts the result to the expected widget type. If the result is null it breaks out of the labelled missingId block. The views it looks up are btnBack, emptyView, progressBar, recyclerView, tabRow, tabTheme, tabWallpaper, tvCount and tvTitle. WallpaperItemBinding and CuratedThemeItemBinding follow the same pattern. The Kotlin activities do the same job inline, each with a different helper: RankingActivity uses b_2.n and WebViewActivity uses viewtools.ViewLookup.findChildViewById.

The problem is that there are several equivalent helpers, and at least one of them has a name that says nothing. androidx.viewbinding.ViewBindings.findChildViewById is the library routine generated bindings normally call, and it is meant for exactly this lookup. Switching to it gives one well-known entry point. I could instead consolidate onto one of the local helpers, but that keeps custom code around for no gain. The local helpers are probably equivalent, but I still need to check that none of them had special behaviour, such as searching beyond the direct children, before I drop them.

In Java the call site only changes its name, because findChildViewById is generic and the explicit casts stay. In Kotlin the generic needs a type argument, so I'll write findChildViewById<View>(...) and keep the existing as X? casts followed by the throw. That means View must be imported wherever it is not already. The labelled-break structure, the order of lookups and the null checks stay exactly as they are. A missing ID still leads to the same failure, and in the activities the NullPointerException message still carries the resource name. I also have to confirm that the viewbinding artifact is on the module's dependencies. Any other files that import the old helpers need the same swap, and once nothing references the helpers they can probably be removed.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the right type. It should also bind a layout that lacks one required ID and check that the same exception and message are produced as before.